The analytics logger does not work as wired: the event-tracking helpers expect its fourth dependency to report network connectivity, but the logger holds an event logger there. Notification events need that connectivity check so queued payloads are flushed only while the device is online.

Right now AnalyticsLogger takes a d_2 settings object, an AmazonKinesisManager session, FirebaseAnalytics, and an EventLogger, which it stores in the field eventLogger. The Kotlin extension functions use names the class does not have: amplitude, kinesisManager, networkStatus and firebaseAnalytics. For the hermes notification path they also cast networkStatus to NetworkStatusRepository to call isConnected(). What the tracking code actually needs in that slot is a connectivity source, not an event logger. So I will change the field's type and the constructor parameter's type to NetworkStatusRepository and point the extensions at the real fields: settings, session, analytics and eventLogger. That also removes the cast.

I am keeping the name eventLogger, even though it no longer fits, so that this change stays limited to types. A rename can come later. Every place that constructs AnalyticsLogger, probably the DI setup, must now pass a NetworkStatusRepository, and I still need to check those sites. The EventLogger import goes away, so I should confirm that nothing else in this class uses it. A test should pin down that the notification payload is always enqueued, and that a flush is enqueued only when isConnected() returns true.